Fisher's exact test and the chi-square test are picked out by the bare numbers 19 and 22. These numbers are repeated across the non-parametric report generator, the test manager and the top frame when it reloads saved reports. A reader cannot tell what the numbers mean, and the places can drift apart. The test types should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Today NonParamCorrReportDataGenerator compares nonParametricResult.getType() against 19 and 22. It uses 19 to add the contingency section and 22 to add the test statistics section. The same two checks in createInterpretationSectionModel pick either the one-tail and two-tail significance interpretations or the chi-square one. NonParamTestManager sets testType and calls buildResultInfo with the same literals, and its report naming branches on them too. TMATopFrame maps FISHER_REPORT to 19 and everything else to 22. Nothing ties these copies together, so a typo in any one of them would silently send a report down the wrong section path.

I'll use named constants on ResultInfo, FISHER_CORRELATION_SECTION and CHI_SQR_CORRELATION_SECTION. They belong there and not in the generator or the manager, because the type value lives on the ResultInfo, and the top frame then only needs a ResultInfo import. The constants must keep the values 19 and 22, since saved reports are probably loaded by those values. I still need to check how ResultInfo declares them. A test should confirm that each type still yields the same section list and interpretation models as before, and that report names stay FisherReportN and ChiSqrReportN.